In the activity-result handling in WebJSUtils, the local variable that holds the photo-cropping request is called crop1, as though there were several. It should get a plain, descriptive name so the photo and gallery cropping branches read clearly. Behaviour must stay exactly the same.

The activity-result switch handles two cropping paths. After taking a photo (1002), it builds a Crop from photoUri. After picking from local photos (1003), it resolves a file path with PickUtils.getPath and builds a Crop from that file's Uri. Both paths then chain a(photoUri).a(200, 200).a((BaseWapActivity) context). What those a calls mean is unclear from their names, and I leave them alone. The variable is declared once in case 1002 and only reassigned in case 1003, because a declaration in a switch block is visible in later cases. The "1" suffix suggests a second instance that does not exist.

The fix is a pure rename to crop. It has to cover the declaration and every use in both cases, or 1003 will no longer compile. I could instead declare a fresh variable in 1003, but a second declaration of crop1 would clash with the one from 1002, so renaming the single shared variable is the smallest consistent step. Nothing outside this method refers to the local. The only check needed is that the class still compiles and both cropping flows start the same crop request as before.